The red zone screen's highlight click handler no longer fits the current video player launch API. It still builds a cast data object from the clicked video, passes it along, and hands over a list of generic common video interface objects. The highlights player launch now takes a list of VOD models plus the slug of the clicked video, and does not take cast data. The handler should be updated so that tapping a highlight opens the playlist with the clicked clip first, as before, and the project compiles again.

Right now the click listener in RedZoneFragment builds a mutable list typed as CommonVideoInterface. It puts the clicked video first and the remaining highlights after it in their original order. It then wraps clickedVideo in CastVideoData and calls VideoPlayerLaunchHelper.launchHighlightsPlayer with the context, the video config, that cast data, a view GUID, omnitureData and the list. The launcher no longer has that signature. The matching call in ScoresRedZoneFragment passes a list of VodModel.from(...) values and a named videoSlug argument, and no cast data object.

I'll type the list as HighlightModel, since that is what the highlights hold, and convert it at the call site with VodModel.from. I could change the list to hold VodModel values from the start, but the ordering logic works on highlight objects, so converting once at the end keeps that block as it is. I'll drop the CastVideoData construction and its import, and the CommonVideoInterface import, then add imports for HighlightModel and VodModel. The slug goes in as videoSlug = clickedVideo.slug so the player can start on the tapped clip.

One edge case is already covered by the existing comment: if the clicked video is not among the highlights, it is not in the list. Passing the slug separately means the player can probably still target that video, but I should check how the launcher handles a slug that has no match in the list. A test should confirm the order stays [b, a, c] when b is clicked from [a, b, c], and that the slug passed to the launcher is the clicked video's.